Several static fields in the game canvas carry names that hide what they hold. For example, a save countdown is called hideDelay and total coins earned is called counterB. Tests that read and set these fields by name are hard to follow. The fields should be renamed to describe their roles, and the tests should keep passing with the new names.

GameCanvas has fields whose names do not match their use. hideDelay actually counts down to a save, and counterB holds the total coins earned. Others are the same: enemyAlive marks pending stat replacement, defaultRegisters holds pending stat values, longPause means several ticks were missed, and groupDone tracks group visibility. The tests reach these fields reflectively through Phone.get and Phone.set by string name. So renaming a field without touching the tests would make those lookups fail at run time, not at compile time. SaveOnExitTest sets the save countdown to 0 so the game saves on destroyApp, then checks that the coin total survives a restart.

I'll rename the fields for what they do rather than add comments, so the names read correctly wherever they are used. Because the tests look fields up by string, I have to update every lookup in SaveOnExitTest, ScriptRulesTest and CatchUpRulesTest in the same change. The tests' assertions on values and behaviour stay as they are. Their job is to confirm the renames are purely cosmetic: stats, startTime and coins still round-trip through save and reload, and lastTick is no earlier after it.